Fitbit sign-in state does not behave as users expect. A credential saved in an earlier session is never picked up, so the app acts as if Fitbit were not connected after a restart. Forgetting the sign-in does nothing unless authentication ran in the same session, so a stale credential stays behind. When Fitbit answers a step request with an error body, the step read never finishes. The wanted outcome: stored sign-ins are recognised, forgetting really clears them, and failed step fetches end with no steps rather than hanging.

The credential getter calls credentialStore.load(CLIENT_ID, field) while field is null. The store fills in the object it is given, so passing null loads nothing, or it throws the NullPointerException that is caught and logged. Either way the stored credential never reaches memory. My fix builds a fresh Credential with BearerToken.authorizationHeaderAccessMethod(), hands it to load, and assigns it to field only when load returns true. The null-check guard and the catch blocks stay in place, so an empty or missing store still leaves the value null and the next read tries again. OAuthBasedManager has the same flaw and gets the same treatment.

forget() deletes only through oauth, and oauth is set only inside authenticate. I keep that path when oauth is non-null. Otherwise I call credentialStore.delete(CLIENT_ID, null). In both cases I null the in-memory credential. If I didn't, the getter would keep returning the old one and the device would still look connected. I'd rather delete from the store directly than force an authenticate just to get an oauth to delete through.

In collectSteps, a body without activitiesSteps falls through and the delegate is never called. I add an else branch that calls delegate.complete(false, null). Fitbit's wrapper then needs to handle completed == false by reporting an empty list to historyStepsExtracted, so the read ends. I should probably also check the non-200 and JSON error paths. The test should pin three things: a credential stored earlier makes Fitbit report connected, choosing Fitbit again and being denied leaves it unconnected, and no device stays paired.